The item state bits are referred to by opaque names such as flag8, flag4, mode1, mode2, bit26 and bit25Alt. This makes the progress bar, button and test code hard to read and easy to get wrong. The bits should carry names that say what each one means, with behaviour left unchanged.

In ProgressView, updateProgressText and setProgressByValue both test `item.state` against Constants.flag8. setProgressByValue acts only when that bit is set, and the comment explains that it jumps progress directly and raises needsSnap. ProgressLayout's step and drag redraws inside its polling loop happen only when the same bit is clear, and KeyButtonView picks the BTN_FEEDBACK variants when it is set. So the bit plainly means "the machine feeds the value back". I'll rename the constant to feedbackFlag rather than adding an alias next to flag8, so that no call site keeps the meaningless name. The comments should follow the rename.

The same treatment applies to the other bits: flag4 becomes selfLockFlag, mode1 becomes onFlag, mode2 becomes visibleFlag, bit26 becomes callbackFlag, bit25Alt becomes verticalFlag, and flag16 becomes analogFlag. Every use has to change together, in ProgressLayout, KeyButtonView and the tests. The bit values themselves must not change. The existing NetworkTest and StatusRulesTest cases, once switched to the new names, should still pass unchanged. That shows the feedback slider and the feedback button behave exactly as they did before.